The favorite-toggle tasks on the activity detail screen still use the old helper names on ActivityDetial. The names are markFavorite, resetFavoriteState and the slideAnimation field. That screen's members are being renamed as part of a wider cleanup. AddFavoriteTask needs to follow the new names so it keeps compiling and behaves as before.

AddFavoriteTask reaches into ActivityDetial in two places. On success it inserts the favorite through FavoriteDao and then calls ActivityDetial.markFavorite to flip the UI into the favorited state. In onPreExecute it loads the loading animation into detail.slideAnimation and starts it on ivFavorite. ActivityDetial is getting a naming pass. The static helper becomes onFavoriteAdded, to pair with onFavoriteRemoved used by CancelFavoriteTask. The animation field becomes the plainer animation, since it holds a loading spinner and not a slide. So this task has to point at the new names, or it stops compiling.

I am keeping the behaviour identical. The DAO insert still runs before the UI update, and the failure path still shows the "收藏失败" toast. The ic_collect_loading background and the R.anim.loading animation stay as they are. CancelFavoriteTask gets the same field rename, because both tasks share the field and each starts it on ivFavorite. Any other user of slideAnimation or markFavorite probably needs checking as well. A test should confirm that a successful add still persists the favorite and updates the icon, and that the loading animation starts before the request.